The dialog code, menu dialogs and print settings dialogs alike, is full of explicit casts on findViewById results, which are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up without changing behaviour, and make the loop variable in setItemRes say that it holds resource ids.

Right now MenuDialogs casts three findViewById results: the RecyclerView for rv_menu_list, the TextView for tv_menu_cancel, and the TextView in MenuViewHolder. The divider lookup just beside it already has no cast, which suggests the lookup is generic and infers its type from the assignment target. That makes the casts redundant. The print settings dialog has the same pattern across its switches, buttons and inputs, so I'll clean both files in one pass so the codebase stays consistent. I'll also rename the loop variable in setItemRes from index to resId. It holds string resource ids, not positions, and the old name misleads readers.

Behaviour only stays the same if each field is declared with the concrete type it was being cast to. Nothing about runtime behaviour changes: a wrong view type still fails when the value is assigned. No new test is needed. Compiling the project and opening both dialogs is enough to confirm the clean-up.